The settings screen has no place to set the signature/footer ("落款") that appears on printed or shared documents (单据), so users can't control what their documents carry. The screen should let users edit the document signature and save it, and that should be its main content.

AccountRoutesTest checks each ScanMode route by the text it expects on screen. Today ScanMode.SETTINGS is expected to show "蓝牙打印" and "刷新状态", so the screen is centred on Bluetooth printing status. The need is a document signature setting, and it matters more now that documents travel as links: another test in the suite has one shop send a finished order's short view link, built through ReceiptEncoder.buildShortViewUrl, to another shop, which imports it as an inbound order. I am reworking the settings screen around a "单据落款设置" section with a "保存落款" action, not adding a separate route, because users already go to settings for this kind of configuration.

The route test should pin the new section heading and the save button, which shows the new layout is the one being rendered. I am dropping the old printer strings from this assertion. Whether printer controls stay on the screen, and where the signature is stored and used when documents are printed or shared, probably needs a look in the other files.